The sticky user message header hardcodes the fraction of available height that its expanded body may use, as a bare number inline. Related chat UI code does the same with its own bare numbers. Tuning these values means hunting through composables. The fraction should be a named, shared default so it is easy to find and adjust.

StickyUserMessageHeader computes expandedBodyMaxHeight as maxHeight times a literal 0.65f inside BoxWithConstraints. The comment above it explains the 65% limit, but the number itself sits inline. Sibling composables follow the same pattern: the user bubble's max width fraction and the image action icon's tint alpha are also literals. I want this value to come from StickyUserMessageDefaults, next to the other defaults the header already reads, such as the fixed actionsStripWidth mentioned in the slot estimate comment. That fits how the neighbouring code exposes its ChatImageDefaults and ChatSpacing values.

The defaults object needs an ExpandedHeightFraction entry set to 0.65f, so behaviour stays the same. I will probably keep the "65%" comment, or reword it to point at the named default so the two cannot drift apart silently. This is a pure refactor. A test should confirm that the expanded body still clamps at 65% of the available height.